Two things go wrong around WeChat payment. After a repayment is confirmed, the "重新支付" button does not show a countdown of the 30 minutes left to pay. And the order detail reached after paying shows the wrong amount in the wash coupon row: the ￥50 maintenance red packet appears where the ￥20 wash coupon belongs. Both mislead the user about time and money.

In the pay flow, once repeat_pay_button is tapped and the dialog's ok is pressed, the button should count down its own 30 minutes, updating once a minute with a label like "重新支付（剩余29分钟）". Today the label probably doesn't change after a repayment. Most likely the original timer only runs for the first payment and nothing restarts it when a repayment is confirmed. I'd rather restart that existing countdown with a fresh 30 minutes than add a second timer. Two timers could both write to the button.

The second fault is in the order detail. The bundle passed to OrderDetailActivity as order_detail probably fills wash_car_coupon from the red-packet or maintenance field, so it shows ￥50 instead of ￥20. That mapping still needs a look. In the test I'll idle the main looper one minute after confirming the repayment and check the button text. I'll also build OrderDetailActivity from the detail intent and assert that wash_car_coupon reads "￥20.00", which keeps the two coupon kinds apart.